The Wi-Fi list page never shows an ad. Other pages in the app have a native ad placement governed by a per-page policy, but this screen only starts a scan when it opens. We want a native ad on the Wi-Fi list page, shown where the ad SDK places it, whenever the page's ad policy allows one. It should follow the activity's lifecycle, so it does not outlive the page or load after the page is gone. This brings the screen in line with the app's other monetised pages.

Today `onAfterCreate` in `FreWifiListActivity` only calls `getViewModel().scan()`. The page has no ad wiring at all. The project already has a lifecycle-aware native loader, `FreAdNativeLifecycleLoader`. It takes a page key, the activity, a `PolicyManagerImpl` callback, a count supplier and a boolean. I will give the page a placement key constant so the policy side can find it. In `onAfterCreate` I will build the loader, register it as a lifecycle observer, and call `showAd()` right after starting the scan.

The loader needs a supplier for the count. `WifiListCountSupplier` already takes the activity, but its parent type and interface have unclear names. I will change it to extend `Lambda<Integer>` and implement `Function0<Integer>`, since the loader probably expects a Kotlin function type. What the supplier actually counts, and what the final `false` argument to the loader means, still need a look before I rely on them.

For the callback I will use a small private inner class rather than an anonymous one, because it has four methods. `onLoaded` takes the `AdResult` from the holder. It null-checks the result, since the holder can be empty, and then calls `show` against the activity. `onCanceled`, `onError` and `release` can stay empty for now, because the loader owns cleanup once it observes the lifecycle.

A test should pin down a few things. The loader is added as an observer on creation. A loaded holder with a result triggers `show` on this activity. An empty holder does not crash. Canceled and error events leave the page usable. The policy should also be able to suppress the ad through the placement key.